The endpoint that reports which task group a task belongs to (POST on a task's "/{id}/groups") is a stub. Whatever the task, it returns an empty response with no data and no metadata. Callers such as the UI cannot see a task's group. The endpoint should look up the task and return its group's details when it has one. It should return an empty list when it has none, in the usual paginated response shape.

Right now getGroups builds a fresh ResponseList<GroupVo> and returns it unfilled, so the client never gets anything useful. Judging by how the task detail is modeled, a task carries a single group id, which I read from taskService.getTaskDetail(taskId).getGroupId(). That means the "groups" result has at most one element. I'll inject JobGroupService next to the other services and call getGroupDetail(groupId) when the id isn't null. When it is null I'll return an empty ArrayList. For the one-element case, Collections.singletonList is enough. The response gets wrapped the same way other list endpoints probably do it: a ResultSet with Metadata built from a PaginationParam of (-1, -1, size). Here there is no real paging, only a total count.

There are edge cases I'm not covering. If getTaskDetail returns null for an unknown task id, this throws a NullPointerException, and I still need to check how that service reports a missing task. If the group id points at a group that no longer exists, getGroupDetail could return null or throw, which also needs a look. Tests should cover two cases. A task with a group should get a one-element list and a total of 1. A task without a group should get an empty list and a total of 0.